The speed slider divides its step width by a hard-coded 18, even though the number of knob steps is already held in `repeat`. If the step count ever changes, the track and knob spacing drift apart. The step width should follow the slider's actual step count.

Today `draw` computes `stepWidth` as the free screen width (screen width minus 40 minus twice the icon width) divided by the literal 18. It then builds `trackWidth` as `stepWidth * repeat` plus one icon width. The knob sits `sleep - 2` steps from the left, and the comment ties that range to both `repeat` and the 18. The layout only holds together because `repeat` and the literal happen to agree. If someone edits one without the other, the track no longer fits the space that `stepWidth` was sized for. The knob's last position would then fall short of, or run past, the track end.

I divide by `repeat` so that one value drives both the step width and the track width. I reword the comment so it no longer points at the literal. The worked example (480 wide, icon 40, gives a step of 20 and a track of 400) still holds as long as `repeat` is 18. I still need to check where `repeat` is set and that it can never be zero. A test should confirm that with `repeat` at 18 the computed `left` and `trackWidth` match the example, and that changing `repeat` keeps the track centred.